Nothing in the shell's sales tests covers pressing a free table in the room when no ticket is open. That leaves two behaviours unguarded. With the register closed, the press should refuse and say "Abre caja antes de crear tickets.". With the register open, the press should start that table's ticket on the tpv, and the next product tapped should go onto it. Back in the room, the table should then show as "Ocupada" with its 2,50 total. I want a test that pins this whole path down, so a regression in starting tickets from the room shows up right away.

The sales tests go through `openRegister`. It signs into Central and waits for "Marta". It then enters as the administrator with PIN 2468 and opens the register on the cash route, asserting "Caja cerrada" before it does. A test gets the host only after the register is open. So nothing can currently check what the room does while the register is still closed. That refusal is half of what I want to pin.

I could copy the sign-in and PIN steps into the new test and stop before opening the register. That duplicates a sequence every other test shares, and any change to the login flow would need editing in two places. Instead I'll give `openRegister` an optional `beforeOpening` parameter, a `ComposeHost.() -> Unit` receiver lambda that defaults to doing nothing. It runs right after "Entrar" and before the cash route is touched. Existing callers keep the same behaviour without any edits. The new test can press the room and "Terraza 1" inside it, wait for "Abre caja antes de crear tickets.", and assert it.

After the register is open, the test presses the room and "Terraza 1" again. It waits for a text ending in "Terraza 1", which probably means the ticket header on the tpv; I'll match the suffix rather than a full title. Then it taps "Caña". Proving the product landed on the ticket is awkward, because "Caña" already shows as a catalog button. So I'll wait until that text appears exactly twice, button plus ticket line. Finally it goes back to the room and waits until "Ocupada" is present and some text contains "2,50". That confirms the table is occupied and carries the Caña's 250 cents, formatted the way the earlier tests show the charge.

Each step waits with `runMainLooperUntil` before asserting, so the checks don't depend on timing. I'll also extend the class doc comment to list starting a free table's ticket from the room among the scenarios covered. No production code needs to change for this.